The cached content for each back-stack entry is built by hand-wrapping the composable in several nested lambda layers, a movable-content holder and two helper classes whose purpose is unclear. This is fragile and hard to follow. Each entry should get standard movable content, so its state survives when it moves in the tree, with no dependence on those unclear helpers.

Right now, when the map has no entry for the key, I build a `ComposableLambdaImpl` around `ContentLambda` for the stack entry. I then wrap it in `G.P0_2`, another `ComposableLambdaImpl` with a hard-coded key, a `MovableContent` holder, `K_2`, and an outer `ComposableLambdaImpl` with its own fixed key. That chain copies the inside of the runtime's movable-content helper by hand. It ties this code to two unclear classes and to magic group keys. If these get out of step with the runtime, moved content could lose its state or fail to compose.

The simpler path is to pass the existing `content` lambda straight to `MovableContentKt.movableContentOf`. `ComposableLambdaImpl` already implements `Function2`, so the cast holds, and the result is still a `Function2` that goes into the map and is returned. Caching per key stays as it is, so repeated lookups return the same instance. The `A.K_2` import becomes unused and should go. Whether `G.P0_2` and `K_2` have other callers still needs a look before anyone deletes them. A test should check two things: the same key gives the identical function object, and an entry's remembered state survives when its content moves to a new place in the composition.